The camera translation fragment still relies on an older set of common helpers for permission requests, status-bar fitting, click handling and image files. The rest of the app has moved to the shared helpers that the other screens now use. This fragment should move too, so the app uses a single helper stack. The visible behaviour must stay the same: the album button opens the photo album, the shutter asks for camera access before starting the camera, the title bar sits below the status bar, and returning from the storage-access settings screen opens the album.

At the moment the fragment imports from `lib.common.core.base`. It asks for album access with `requireActivity().requestPermission(true, albumPermissions(), 2)` and for camera access with `cameraPermissions()` under request code 1. In `onActivityResult` it compares against `permissionRequestCode()` and reopens the album inside `onPermissionResult`. It pads the top bar with `StatusBarHelper.fitStatusBar` and wires the album, shutter and language buttons through `ClickEvents.setOnClick` with a `ClickListener`. The other screens being migrated use the shared `app.ui.click` and `app.ui.rx` helpers and `com.sc.camera.ybxj.util.ImageFileUtils`, so this fragment is the one still holding on to the old stack.

I want to switch each call to its counterpart. The new calls are `checkPermissions` with the `storagePermissions` and `cameraPermissions` values, `REQUEST_CODE_ALL_FILES` with `checkStorageAccess` for the settings round trip, `ImmersiveHelper.fitTopView` for the top bar, and `ClickBinder.bindClick` with a `ClickAction`. The other option would be a thin local adapter that keeps the old names and forwards to the new helpers. I am not doing that, because it would leave a second vocabulary in the codebase, and the other migrated screens call the shared helpers directly. The request codes and callbacks stay as they are: 2 for the album, opening `LMPhotoAlbumActivity` with `contentType` 4 and request code 700, and 1 for the camera, calling `startCamera()`.

The translation dialog is currently built with `viewModel`. In the new setup the fragment passes `mViewModel` instead. I still need to check that `LPBaseVMFragment` exposes the view model under that name and that it is the same instance the rest of the fragment uses. Otherwise the dialog could read language state from a different object. The `ImageFileUtils` import also moves to the `com.sc.camera.ybxj.util` package, so any use of it in the fragment has to match that class's method names.

The part that needs the most care is the settings round trip. The reopen-album branch only fires if `REQUEST_CODE_ALL_FILES` is the same code that `checkPermissions` uses when it sends the user to the all-files access screen. The old code read that code from a function. If the value differs, returning from settings will quietly do nothing. I also need to confirm that `storagePermissions` covers what `albumPermissions()` asked for on every supported Android version. Newer releases split media read permissions, and a narrower set could leave the album empty even after a grant. The camera set deserves the same quick check.

The click wrapper probably throttles repeated taps the way `ClickEvents` did. If its interval or behaviour differs, a fast double tap on the shutter could fire twice. I will look at the implementation rather than assume. The same goes for `fitTopView`: it should add the same top inset that `fitStatusBar` added, so the title bar does not jump.

A test should pin down four things. First, tapping the album button with storage granted opens `LMPhotoAlbumActivity` with `contentType` 4 under code 700. Second, a result for the all-files code, once access is granted, does the same. Third, the shutter without camera permission only requests it, and a grant starts the camera without taking a photo. Fourth, the translation dialog is created once, reused on later taps, and receives the fragment's view model.